The chat backup settings screen talks to Google Play services and Google Drive through single-letter classes and methods such as d, h, b.a and a(...). Nobody can tell from the code what a call does, and it is tied to those names rather than the library's documented API, which makes it hard to build against the published Play services Drive library and to maintain. The screen should use the library's documented, named API instead. Backup check, upload, old-backup cleanup, connection handling and the link opened for a selected file must all behave as they do today.

Right now the activity implements two listener interfaces called d.b and d.c and keeps its client as a d. connectDrive builds it with a chain of .a(...) calls and a final .b(), then calls b() to connect. The click handler checks d() before uploading, and onPause calls c(). The three connection callbacks are all overloads named a, told apart only by parameter type (Bundle, ConnectionResult, int). The Drive calls read the same way: h<b.a> is the shared result callback, result.b().a() is the success check, metadataBuffer.b() and b(i) are count and get, and md.f(), md.b() and md.d() give title, date and size. Nothing at a call site says what it means.

The need is readability plus a dependency on documented library names. Each single-letter name maps one-to-one onto a public Play services type or method. I'll replace them with those: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, GoogleApiClient.Builder with addApi(Drive.API), addScope(Drive.SCOPE_FILE) and build(), then connect, isConnected and disconnect. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. ResultCallback and onResult replace h and a(g), and status checks become getStatus().isSuccess(). Drive.DriveApi takes the place of com.google.android.gms.drive.a.h for newDriveContents, query, getFile and getRootFolder. The backup check's query becomes Query.Builder with Filters.and of two Filters.eq calls on SearchableField.MIME_TYPE and TITLE.

I'm not restructuring anything, and I'm not moving to a different client or callback style. This is a rename that keeps the control flow. Keeping it mechanical makes it easy to check against the current behaviour: the same pendingAction branches, the same newestBackup selection, the same finally-block release of the buffer, and the same prefs keys google_drive_backup_id, last_backup_date and last_backup_size. The nested callbacks stay raw ResultCallback with a cast inside onResult, as they are now. Typing each one properly would be a separate cleanup.

A few conversions need care. DriveId.a(md.c().a()) becomes DriveId.decodeFromString(md.getDriveId().encodeToString()). The saved backup id becomes getDriveId().encodeToString(), so the decodeFromString(devceId) delete path still reads the format it writes. In onActivityResult, the field driveId.b becomes resourceId for the open link. The error dialog becomes GoogleApiAvailability.getInstance().getErrorDialog, passed result.getErrorCode(), and the resolution goes through startResolutionForResult. In the metadata builder chain, the middle no-argument call maps to setStarred(true), so that goes in with the title and MIME type. The upload metadata has to keep the exact title and "application/x-sqlite3" MIME type that the check query filters on. The comments that name the old calls, like googleApiClient.b() and result.a(), need updating too.

The same names run through the other Drive users: the first-run backup activity and the automatic-backup service implement d.b and d.c and build the client the same way, and the first-run activity's shared result callback implements h. They have to switch together, or some files keep referring to the old types. newestBackup is called from here with a MetadataBuffer, so its signature on the first-run activity needs to use the named type as well. The remaining references to com.google.android.gms.internal classes in those files need a separate look.

There's no logic change to test, so the main check is that everything compiles against the published Drive library. Beyond that, I'd confirm the key behaviour by hand. The backup check should find the file the upload created and delete every entry except the newest. A second upload should delete the file named by the stored id before creating the new one. Date and size should come from the Drive metadata. A connection failure with no resolution should show the error dialog and close the screen. Picking a file should open a link built from its resourceId.